The lightspeed print session for a view, and other add-on helper classes, accept only the concrete `LucyEnv` class as their environment. Code holding some other Lucy environment implementation cannot construct them. They should accept any Lucy environment implementation, so add-ons aren't tied to one concrete class.

`LspPrintSessionForView` imports `com.luciad.lucy.LucyEnv` and takes it as the first constructor argument. It does nothing with it except pass it to the `ViewPrintAction` super constructor. The parameter type is therefore narrower than the class needs. I'll switch the import and the parameter to `ILcyLucyEnv`.

For the `super(listener, lucyEnv, mapComponent, builder)` call to compile, `ViewPrintAction` presumably must also accept `ILcyLucyEnv`, so I'll check that. The same narrowing shows up in sibling classes, such as `LspPrintSession`, `QuickPrintAction`, the drawing actions, the DAFIF and VPF helpers and `RemoveLayersAction2`, so I'll widen those together. Widening a parameter type leaves existing callers that pass a `LucyEnv` compiling, as long as it implements the interface.

There is no new behaviour to test. A compile check should be enough: build the print session with an `ILcyLucyEnv` that is not a `LucyEnv`, and confirm that printing a view still goes through the base action unchanged.